Several screen tests each carry their own copy of the same poll-the-looper-until-true helper. The copies differ only in their timeout: some wait 15 seconds, others 10. I want a single shared version that every test uses, so a fix or tweak to the waiting logic only has to happen in one place.

In DownloadListTest, `await` spins until `condition()` holds. It calls `pages.idle()` on each pass and fails with "never happened: $what" once 15 seconds go by. WebDavBackupTest has the same body with the same 15-second limit. TopicDetailScreenTest, MusicDetailScreenTest and PluginsScreenTest use the same body with 10 seconds. All of these tests already hold a `SettingsPages`, and that class owns `idle()`. So the loop belongs on `SettingsPages` as a member, with a timeout parameter that defaults to 10 seconds.

The 10-second tests can drop their local helper and call `pages.await(...)` directly. The two 15-second tests probably need the longer wait for download and WebDAV work. For those I keep a one-line local `await` that passes 15_000, so their call sites stay the same and their timing does not change. The failure message and the order of condition checks stay exactly as they are now. Every existing test should still pass with no change in timing behaviour.